KeluhanActivity's setup code has redundant leftovers that make it harder to read and draw IDE/lint warnings. A local spinner variable duplicates the jenisSpinner field for the same view. A second button reference duplicates submitButton. The GPS listener's onLocationChanged builds a position string and then throws it away. The same kind of cleanup is going on across the other activities. The screen should behave exactly as it does now, with the noise gone.

In onCreate I look up R.id.pilihan twice. It goes into a local Spinner called spinner, which is first initialised to null, and also into the jenisSpinner field. The adapter is attached through the local. Likewise R.id.button is already stored in submitButton, but the click handler is attached through a separate local clickButton that finds the same view again. Both locals point at the same objects as the fields, so attaching the adapter and the listener to jenisSpinner and submitButton directly gives the same result. The only real requirement is ordering. jenisSpinner is assigned before the adapter call and submitButton well before the listener, so neither is touched while still null. In GpsLocationListener.onLocationChanged I format longitude and latitude into currentPosition and never use it. Removing it leaves the method empty. I keep the method itself, because the listener is registered with requestLocationUpdates, and whatever reads the location elsewhere is untouched here.

I'm choosing to drop the locals rather than the fields. The fields are what the rest of the activity probably reads, for example jenisSpinner's selection during submit, so they are the source of truth. Nothing else needs to change. There are no new tests to write. A quick manual check should confirm three things: the spinner still lists jenisOptions, tapping the button still runs the empty-name check that sets the hint "Nama Belum Anda Isi", and GPS updates still arrive without errors.